The favourite toggle on the author profile screen calls API client methods whose names say something else. Removing a favourite goes through `getUnreadCount`, adding one through `getFavorites`. Misleading names like these make the code hard to read and easy to break. Callers should read as what they actually do.

In `AuthorProfileFragment`, the toggle looks up the item by id. If `item.isFavorite`, it calls `ApiClient.getInstance().getUnreadCount(id)`. Otherwise it calls `getFavorites(id)`. Inside `ApiClient`, `getUnreadCount` takes a parameter named `month` and forwards it to the service's `removeFavourite`. `getFavorites` wraps the id in `MarketAdvertFavourites` and calls `addFavourite`. So the behaviour is right and only the names are wrong. The same mismatch runs through the client: `getNewsList` fetches favourites, `getNewsFeed` fetches a seller, `getNewsCount(cityId)` fetches market orders by page, and so on.

I'll rename the client methods after the service calls they wrap. The favourite pair becomes `removeFavorite(id)` and `addFavorite(id)`, and the parameters get honest names too. I'm not touching the call chains or adding wrappers. The progress handling and the success and error handlers here stay exactly as they are.

Every caller has to move with the rename. That includes `GoodsListFragment`, `GoodsDetailFragment`, `FavoriteListFragment`, `SearchListFragment` and `ReviewsFragment`, and any other users of the old names still need a look. A test should pin down two things. Toggling a favourite item hits the remove-favourite endpoint with the item id, and toggling a non-favourite item hits the add-favourite endpoint.